The ad JSON parser builds and returns its ad model under the unclear name `AdItem2`, which says nothing about what the class represents. The parsed ad entry should use a descriptive model name that marks it as an item from an ad response, so callers and readers can tell what they are handling.

Right now `AdJsonParser.parseAdItem` takes a `JSONObject`, creates an `AdItem2`, and fills in the ad id, title and timestamp from keys it gets through `StringDecoder.decryptString`. The only problem is the name: `AdItem2` suggests a second copy of some other item class and gives no hint that it comes from an ad response, which sits next to it as `AdResponse`. I am renaming the model class to `ResponseAdItem` rather than adding a wrapper or a subclass. That keeps a single type, and the parser's behaviour does not change: the same setters are called with the same decoded keys.

The rename reaches past this file. The class file itself has to be renamed, and every caller that stores the result of `parseAdItem`, and probably `AdResponse` if it holds a list of these items, needs updating. I still have to search for other references such as adapters and any reflection or serialization by class name. A test should check that `parseAdItem` returns a `ResponseAdItem` with the ad id, title and timestamp filled from the JSON, just as before.